Device-related analytics events are still referenced through a type named `DeviceEvent2` in `app.analytics`. That name is awkward and confusing next to the other event types (`UiEvent`, `ScreenTag`, and so on). I want the device event constants referred to by a plain, consistent name across the device cards and detail screens. The events themselves and what gets reported, such as on/off toggles, device details, modification, level, ambiance and notification settings, must stay exactly the same.

The D-Link camera card reports its power toggle and its "open details" tap through `reportingManager`, using constants from `app.analytics.DeviceEvent2`: `ACTION_ON_OFF` with "off" or "on" plus a `ScreenTagWithParams` for the home dashboard, and `DEVICE_DETAILS` with `ScreenTag.HOME_DASHBOARD`. The smartplug view, the smartplug and colored bulb detail activities, and the motion sensor details screen reference the same type. The problem is only the name. `DeviceEvent2` reads like a leftover, and I want the device events available as `DeviceEvent`, matching the naming of the other analytics types.

I'll rename the type itself rather than add a typealias. An alias would keep both names alive and let new code keep using the old one. So the declaration in `app.analytics` has to change, probably in a file that isn't part of this set, and every importer has to switch: this card, the other device views and activities, and probably more call sites I still need to grep for. In this file that means the import and the three references (`ACTION_ON_OFF` twice, `DEVICE_DETAILS` once). The arguments, the screen tags, the `isSelected` branching and the command sending all stay untouched. Anything that actually consumes the events, such as analytics mapping or string names derived from the type, needs a look so the reported values don't change. There's no behaviour to test beyond a clean compile, though an existing tracking test asserting the emitted event names would confirm nothing shifted.